The "more" list screens for encyclopedia and knowledge articles, and their two list adapters, talk to the list library through short, unclear names (a base class called e.d.a.c.a.a, with X and s0 for item lookup and click handling). That is hard to read and maintain. They should use the library's ordinary BaseQuickAdapter API, while tapping a row still opens the right article.

Right now MoreSCActivity creates an EncyclopediaAdapter over models.subList(30, models.size()) and registers a click handler through s0. onItemClick takes the adapter plus a raw e.d.a.c.a.a argument. It calls adapter.X(position) to fetch the tapped DataModel, stores it in selectedModel, and opens ArticleDetailActivity.showEncyclopediaDetail. MoreZSActivity does the same with KnowledgeAdapter and showKnowledgeDetail. Both adapters extend e.d.a.c.a.a<DataModel> and override convert(View, DataModel), filling tv_title (and tv_des for knowledge) through findViewById.

I'll make the adapters extend BaseQuickAdapter<DataModel, BaseViewHolder> and move convert over to holder.setText. The activities switch to setOnItemClickListener and getItem. The listener hands over the adapter as BaseQuickAdapter<?, ?>, so I type the parameter with wildcards. I still look the item up through the typed adapter I pass in, because that gives a DataModel without a cast.

Positions index into the sublist, so getItem has to keep returning the same entry that X did. A test should tap a row and check that the detail page and selectedModel get the model at that sublist position. Other places that still call X, s0 or the old base class need a look.